During a software install, the BTS scenario is closed as soon as the first response arrives, before the file list is sent on that same scenario. The scenario should stay open until the transfer work on it is finished and be closed exactly once however the run ends. Also, if setting up the file transfer fails, the run still goes on to send a file list, and it should stop there and report failure.

Right now runTransfer sends a SoftwareRequestMessage, waits up to TIMEOUT_MS for the reply, and then calls connection.deleteScenario(scenarioId) straight away. Only after that does it handle a CoreAssetFileTransferMessage and build a FileListMessage with the same scenarioId, so the file list goes out on a scenario the connection has already dropped. On top of that, when the file transfer throws FileTransferException, the catch logs the error and calls fileTransferFailed, then falls through and sends the file list anyway. The javadoc promises true unless the BTS sent an unexpected response, but this path should return false too.

I could put a delete before every return in runTransfer, but there are several exits (error reply, transfer failure, success), and an exception could skip all of them. SoftwareManagementWorker.cleanup already runs after the scenario ends and resets scenario.running, so I move the delete there. That means the worker needs connection and scenarioId, which I make package-private like running already is. I also need to check the offline early exit: cleanup will now call deleteScenario on it too, and I should make sure that does no harm. The test should use the Bts test double that records how many messages were sent when each delete happens, wait for the scenario to end, and check that it is deleted once, with two messages sent: the request and the file list.